In the trail content filter list, tapping a filter chip sometimes highlights the wrong chip, or crashes once the list has scrolled and views are recycled. The tapped filter should reliably turn green with white text and no outline, whatever the scroll state, so users can see which filter is active.

Right now onBindViewHolder appends every bound holder to viewHolderList unconditionally. Because RecyclerView recycles holders, the same holder gets added again on each rebind. The list then grows past the number of items and its indices stop matching adapter positions. clickStatusChange indexes viewHolderList[position], so it can style a holder that now shows a different item. It can also throw when position is past the end of the list. The card background is set to biji_green, the stroke to transparent and the text to white on whatever holder sits at that index.

I'm keeping the list but fixing both ends. On bind, a holder is added only if it isn't already in the list. On click, I look up the holder whose adapterPosition equals the clicked position, and return quietly if none is attached. I considered switching to notifyItemChanged and a selected-position field, since that is cleaner. But defaultItemStatus probably still walks this list to reset styles, so I'm leaving that flow alone. A test should scroll far enough to recycle views, tap an item and check that only that item turns green, with no crash.